Screens that show the cart have no way to watch its contents through the shared app container. They have to pull the cart lines on demand and can go stale. Screens should be able to observe the cart lines with their products and update whenever the stored cart changes.

AppContainer currently hands out shared objects such as the database and the CacheManager built over it. Nothing it exposes lets a screen observe the cart. Anything that wants the cart lines together with their products has to query for them and then requery after each edit. That is easy to forget, and badly placed on the main thread.

Room's cart DAO can already return the joined rows as LiveData through getCartItemsLive, so I plan to pass that straight through from getDatabase().getCartDao(). This lets the database keep t_cart observers up to date. I am not adding my own MutableLiveData and pushing into it from the cart code paths, which is what the existing MutableLiveData import might suggest. That approach would miss writes that go around it.

The method returns a fresh LiveData on each call. Callers should hold on to one instance rather than calling it repeatedly. The new method needs the LiveData and List imports. A test should insert and remove cart rows and check that an observer receives the updated list, including an empty list once the cart is cleared.